The in-app notification fetch that runs after the first layout pass goes through a static `ApiClient.request` form that takes a trailing bitmask to fill defaulted arguments. It should call the client's normal request method with every argument given explicitly, so it builds against the current `ApiClient` and issues the intended GET.

Right now `InAppLayoutListener` checks that `apiClient` is non-null. It then calls the static `ApiClient.request`, passing the client as its first argument, a literal `false`, and a trailing `124`. That number is probably a mask saying which parameters take their defaults, so it is unclear whether the `false` was honoured at all. The reservation lookup has the same problem with `request$default`. I'll switch both call sites to the same fix so they stay consistent. The fix is to call `apiClient.request` on the instance with `HttpMethod.GET`, the same endpoint string, null params and body, and explicit `true, true` flags in place of the mask. The `ApiCallback` is cast to `Function1` to match the parameter type, which needs the kotlin `Function1` import.

I'm not keeping the static form with a corrected mask. Passing explicit values makes the behaviour readable and removes the guesswork about which defaults apply. The null check and the handler wiring, `RideUpdateHandler` through `ApiCallback` and `DispatchLambda` through `ErrorRouter`, stay as they are. I still need to confirm that `true, true` matches the flags the endpoint expects. A test should pin down that exactly one GET to "get-current-inapp-notifications" is issued with those flags, and that success and error reach the right handlers.